Banner-related annotated methods do nothing until a banner view is active, so adapter refreshes tied to them are silently skipped. Likewise, when any list ad adapter is registered, recycler adapters are never found, even for an id that only a recycler adapter has. And replacing a banner wipes the ad-unit map that was just filled. All three cases should work as callers expect.

The before-advice for @MoPubBanner methods is wrapped in a check on activeMoPubBannerView being non-null, so the whole body, including the adapter lookup, is skipped when no banner exists yet. I'll remove that guard and keep the block unconditional. I still need to look at whether the BannerAction branches inside call into the banner view and need their own null checks. Further down, the adapter lookup chooses list adapters whenever getMoPubAdAdapters() is non-empty, which blocks recycler adapters entirely if any list adapter exists. Changing the condition to getMoPubAdAdapters().get(adapterId) != null keeps list adapters ahead of recycler ones, but only when they actually match the id. Otherwise the code falls through to the recycler lookup. The inner null check then becomes redundant, but it is harmless.

When a new banner replaces an active one, destroyMoPubBanner clears adUnitsMap, including entries refreshMap has just written. Calling refreshMap() again after the destroy restores them. A test should cover three things. First, an annotated method runs its action with no active banner. Second, an id present only in a recycler adapter resolves while some list adapter is registered. Third, adUnitsMap is populated after a banner is swapped.